In the clinic app, when one phone deletes a patient while another phone still shows it in the dashboard patient list, tapping that patient's row on the second phone goes wrong. The server answers with an error and no body, and the home screen fails to handle it. The list can stay blocked instead of recovering. Tapping a patient that no longer exists should show a "Pet not found" message for each of its lookups, and the list should take taps again, so staff can carry on working.

In HomeActivityClinic, the onResponse callback for GetAllPetActivityDetailsResponse decides what to do with `response.body()!!.statusCode == 200`. Its comment assumes there is always a parsed body and lets the else branch handle only a body whose statusCode is not 200. When the patient has been deleted elsewhere, the server probably returns an error response with no body. `body()` is then null and the `!!` throws before the else branch runs. That probably leaves the home window flagged not touchable, and the error message is never shown.

The smallest fix is to change the `!!` to a safe call, `response.body()?.statusCode == 200`. A null body then compares as not 200 and goes to the existing else branch, which already shows the error and presumably restores touch. I would rather do this than add a separate `isSuccessful` check, because it keeps one error path. I will update the comment to say the else branch covers both cases. Other callbacks that use the same `!!` pattern on error-prone endpoints still need a look.

The test should reproduce the real flow. I log a clinic in, put one patient on the server and open the dashboard list. Then I delete that patient the way another phone's patient screen would, by posting `IsDeleted` to `AddEditPetDetails`. After tapping the row, the test waits for two more toasts, one for the readings and one for the other entries that come about a second later. It also waits until the window no longer has FLAG_NOT_TOUCHABLE, and checks that the latest toast reads "Pet not found".